The monster logic no longer matches the names its sibling classes use, so the project does not build cleanly. The monster class still calls an old helper to decide whether a ranged attacker fires. It still reads the hero's damage under an old field name when a boss is hit. It still walks an old table when pausing props on a broken tile. The monster code needs to use the same names as the rest of the game, so it builds again and behaves as before: random ranged shots, clamped boss damage, and props pausing where they should.

Right now, in the monster's death branch, a ranged shot is gated by `attackType > 0 && GameCanvas.hasPage()`. Boss damage subtracts `GameCanvas.hero.attackPower` from `boss.timer2`, doubled when attackFrame is 28 or 35, and clamped at 0. The tile-breaking code loops over `GameCanvas.levelData[levelSpawnInfo[currentStage][1]]` to find rows whose first value equals levelIdx + 1 and whose second equals cellIdx, then pauses the matching prop. Neighbouring code now uses different names for these things. The projectile hit applies `hero.health2` as damage, Player2's static is `ss`, and GameCanvas sets `inputLocked` and calls `submitScore`, `showScores` and `boss.paint`. So this class is the one left pointing at stale names.

The fix is to repoint the references, not to add aliases or shims. The gate becomes `GameCanvas.rollChance()`, which is probably the random-chance helper. Damage becomes `hero.health2`, matching exactly what Projectile already subtracts from `health3` on a regular monster. The prop table becomes `GameCanvas.propSpawnData`. The name `health2` reads oddly for an attack value, and why it is called that is unclear. Still, using the same field as Projectile keeps boss and regular damage consistent, which matters more than the label. Keeping the old names alive next to the new ones would risk the two drifting apart.

The logic itself should stay untouched. The clamp still compares `timer2 - damage < 0` and, for frames 28 and 35, `timer2 - damage * 2 < 0`. The `levelSpawnInfo[currentStage][1] != -1` guard stays in front of the prop loop. The prop loop must index both the length and the two cell reads from the same renamed table, or the bounds and the compared values could diverge. I also still need to confirm that `rollChance()` returns a boolean with the chance the old helper gave. I should check that `propSpawnData` rows keep the same [row, cell] layout, since prop i is paired with row i.

A test should show that the code builds first. After that, a monster with attackType > 0 should fire only some of the time. A boss hit should lower timer2 by health2, or twice that on attackFrame 28 or 35, and never push it below zero. Breaking a tile whose coordinates appear in the stage's prop table should pause exactly the paired prop.